Several Compose layout blocks keep the result of ComposeUiNode.Companion.getConstructor() in a local typed as the unclear name pd1. Stored this way, the type does not line up with what the Compose API returns, and it makes the node-creation code hard to read. The code should compile against the real Compose and Kotlin types without going through unexplained placeholder names.

In this file's two layout blocks, each one reads the composition key hash, the current CompositionLocalMap and the materialized modifier. It then stores ComposeUiNode.Companion.getConstructor() in a local declared as pd1, calls startReusableNode, and creates the node while inserting. The unclear type pd1 is the problem. The getter returns a Kotlin function type, so the local should be declared as Function0, the type createNode expects. Adding a cast to keep pd1 would only hide the mismatch. The file also needs the app's R class imported, probably because something elsewhere in it refers to R resources.

The same substitution is due in the sibling composables that repeat this pattern. Those include GuideScreenContent, which also moves from co4 to kotlin's Lambda, PurchaseInfoContent, where the pk1 settings type becomes CoroutineScope, and ComposeLambdaAdapter. Those files still need a look for any leftover placeholder types. Behaviour should not change: the getter, the startReusableNode call and the inserting check stay the same. So the main check is that the project compiles, and a UI test should confirm that both screens still lay out their nodes.